The UI tests, including PlaylistTest, wait with hard-coded timeouts that differ from test to test (1500, 3000 and so on). On a slower or busier machine these waits expire too early and the tests fail spuriously. Every condition-based wait should share one generous upper bound, so the tests stay reliable without slowing down the normal case.

In PlaylistTest, the wait after saving a new playlist gives up after 1500, and the wait for "Salt and Stone" to leave the favorites list gives up after 3000. Both waits poll a condition: that the first playlist has songs, and that the text is gone. The numbers are ad hoc, and the same pattern shows up across the suite with 2000, 5000, 10000 and 15000. Tight bounds like these probably cause intermittent failures when the machine is loaded.

I'll replace these literals with one shared PATIENCE bound, which is defined elsewhere in the suite. A predicate wait returns as soon as its condition holds, so a large bound only costs time when a test is about to fail anyway. The alternative, raising each number one at a time, would leave the values scattered and drifting again. The assertions that follow each wait stay the same, so they still pin down the exact playlist contents, the favorites list and the single "Lantern Song".